After the "Change this and all later repeats" edit, the repeats test continues from the mission detail behind it. That detail may still hold the old record id, so the next edit-then-delete-all step can act on a stale record. The test should continue only once the detail shows today's new record.

Right now the test waits for the edit screen to finish, checks that day 1 has the new task name, and then calls back() to get the MissionDetailActivity. The detail learns its new ids only later. MissionDetailFragment2 gets a main-thread event after a successful edit and copies the ids into missionDetail: taskId from title and recordId from content, checked against isVisible (the event type is now SettingsBean, in place of MissionEvent). The test has nothing ordering it after that event. So editFromDetail can open the create screen with the old record id, and the "Delete this and all later repeats" step then runs against the wrong record.

I'll take the detail from ActivityStack's current activity, read today's record id with onDay(0).getRecordId(), and wait until repeated.viewModel.getMissionDetail() reports that same id. Only then do I call back() and go on. Waiting on the real state beats a fixed sleep. The test should fix that the detail's record id matches today's record before the delete-all edit starts.